When DFcgNLS loads a properties resource bundle, from a directory URL or from the default bundle on the class path, the input stream it reads is never closed. Repeated or long-running loads leak file handles. Each stream should be released once the bundle has been read, whether loading succeeds or fails.

Right now the code passes aURL.openStream() and appletRef.getClass().getResourceAsStream(pathname) straight into the PropertyResourceBundle constructor and drops the reference. PropertyResourceBundle reads the whole stream but does not close it, so the handle stays open until garbage collection, if it is released at all. The fix is to hold each stream in a local variable, build the bundle inside a try, and close the stream in a finally. That way a parse failure still releases it. Existing failures should still behave as before, logged in the URL loop and surfacing as MissingResourceException for the default bundle.

The class-path case needs care. The comments say getResourceAsStream can return null when the bundle is missing, and that the constructor's exception then feeds into MissingResourceException. So I guard the close with a null check rather than fail in the finally. The URL path has no such guard, because openStream either returns a stream or throws before the try begins. I'm avoiding try-with-resources, probably because this code has to stay buildable on older Java. A test should check that both streams are closed after a successful load and after a malformed properties file. It should also check that a missing default bundle still leads to MissingResourceException.